The gRPC channels the app builds carry only the auth-header interceptor. The interceptors the dependency graph already collects for channels (logging, Flipper network inspection, error reporting) never reach those channels, so network calls go unlogged, don't appear in Flipper, and don't report errors. Every channel the graph builds should run the auth interceptor first on each call and then the graph's set of channel interceptors. Callers that have no such set should keep working unchanged.

Today `ChannelFactory.createChannel` takes a single `ClientInterceptor` and a `Context`, and applies just that one interceptor to the builder. The component factory calls it at indices 17 and 22, passing the auth interceptor it casts from `notificationProvider` and from `remoteProvider`. The graph also holds a set of channel interceptors at id 25, reached through `sessionFlowSource`, but nothing hands that set to the channel. That gap is the cause. I'll give `createChannel` a third parameter, a `Set<ClientInterceptor>` defaulting to empty, so existing callers still compile. Both factory sites will pass the set through a small private extension on `AppComponent` that does the unchecked cast in one place, so the cast isn't repeated.

Ordering is the subtle part. grpc-java runs the interceptor added by the last `intercept` call first. So I'll add the set before the auth interceptor, which makes auth run first. The set itself I'll pass reversed, so that its iteration order becomes execution order. A Set only has a stable order if the graph provides an ordered one, and that probably needs a look. An empty set simply adds nothing. The analytics interceptor test builds its channel with `AnalyticsInterceptor` as the primary interceptor, and it should move to a `PassthroughClientInterceptor` primary with the analytics interceptor in the set. That change would exercise the new path, and the test should still pin that server errors are recorded.